The attention tip popup is supposed to hide itself after the number of seconds the bean specifies. When the tip is shown quickly again or replaced, the auto-dismiss timing is unreliable: the tip can stay up, or close on an old timer. It should always close on the most recent timer.

Right now the show path calls showAtLocation and then schedules dismissTask through contentView.removeCallbacks and contentView.postDelayed, using bean.getDisplay() * 1000 as the delay. The popup attaches its content to a window asynchronously. A View's post and removeCallbacks behave differently depending on whether the view is attached: before attach, runnables go into a pending queue. Once the popup has been dismissed and the view detached, removal probably no longer reaches what was queued earlier. So a stale dismissTask can survive a re-show, or the new one can fail to schedule, and the timing ends up tied to the view's lifecycle.

I'll own the timer with a single Handler bound to Looper.getMainLooper(), held as a final field, and call removeCallbacks on it before postDelayed. Then every show cancels the previous pending dismissTask no matter what state the view is in, and the task still runs on the UI thread where dismissing the popup is valid. Nothing else needs to change. Other places that post or remove dismissTask through the view, such as a manual dismiss path, still need a look so they use the same handler. A test should show the tip twice within the display period and check that it dismisses exactly one display period after the second show.